The node-emission code in ComposeContent and several sibling composables passes the node setters as r1.j_2.b, .d, .e, .f and .g. These names say nothing about which setter goes with which value, so it is hard to check whether a measure policy, composition-local map, key hash or modifier reaches the right slot. Each setter should be referenced by a name that says what it does, and behaviour should stay as it is now.

Right now ComposeContent gets its node factory from r1.j_2.b. It then applies the measure policy through r1.j_2.f, the composition-local map through r1.j_2.e and the materialized modifier through r1.j_2.d. It keeps r1.j_2.g as the key-hash setter, which is used only when the composer is inserting or the remembered value differs from compoundKeyHash. The call order already matches the usual factory, measure policy, locals, key hash, modifier sequence. So I read b as the constructor, f as SetMeasurePolicy, e as SetResolvedCompositionLocals, g as SetCompositeKeyHash and d as SetModifier. Elsewhere j_2.h is passed to D0.B_2.p, and I read it as ApplyOnDeactivatedNodeAssertion.

I'm renaming these members to descriptive names on r1.ComposeUiNodeCompanion. I'm not adding local aliases in each file, because one rename on the declaring type fixes every call site at once. The rest stays as it is: the call order, the insert-or-changed guard and the unclear helpers like D0.B_2.r and a_2.x. This is a pure rename, so every j_2 reference has to move too. That includes ComposableLambdaContent, LabeledImage, PageSectionContent and any other users in the project. The only test I need is that the build still compiles and that the node setup behaves the same as before.